The annotation delete test hardcodes which annotation survives ("901,"). It depends on the note viewer listing the stacked notes in a particular order, and that order is not guaranteed, so the test can fail spuriously. The test should check that the note not chosen for deletion survives, whatever order the viewer shows.

Right now the test taps the icon at LINE_Y and opens NoteViewer. It clicks note_description_data, which edits the first note listed, then deletes that note in NoteEditor. Finally it asserts that the annotation left at iconPoint(LINE_Y) has unique ID "901,". That literal only holds if the viewer happens to put the other note first. The IDs the viewer receives come in no set order, so which note gets deleted, and which one survives, can vary between runs.

Instead of pinning the order, I'll read the long array extra "NoteViewer.NoteId" from the viewer's intent before clicking. The click edits shown[0], so the survivor must be shown[1]. I'll assert the remaining annotation's ID text equals shown[1] followed by a comma. This assumes exactly two notes sit on that line, which the original test probably also assumes. The test should pin down that the surviving note is whichever one was not edited.